The photo-flip task reaches into the collage editor through an unclear static helper and through field names like imageSession and canvasView. Other task classes are moving to the editor's clearer API. This task should do the same, so it stays consistent and easier to follow.

Right now FlipPhotoNotifyTask.doInBackground calls the static CollageFrameActivity.processPhoto. It passes the editor, the path, editor.imageSession's matrix and imageSession itself, and returns null because the result is written into the session. After that, onPostExecute dismisses loadingDialog, shows the toast and invalidates editor.canvasView. The editor is being renamed so that the session is selectedImage, the view is collageView, and photo placement is an instance method, placeImageInPath. LoadPhotoTask2 and ReloadPhotoTask already make the same swap. A static call that takes the editor as its first argument is awkward, so I'm calling the method on the editor directly.

The behaviour should stay the same. The matrix still comes from the same object the result is written into, doInBackground still returns null, and the dismiss/toast/invalidate order in onPostExecute is unchanged. I'm also updating the comment so it names selectedImage. I still need to check that no other callers use the old names. A test should confirm that a flip updates selectedImage and that collageView is redrawn afterwards.